With no network connection, the inbox and incoming-requests screens keep their progress dialog spinning forever. A null or non-JSON response means the list never updates, so the dialog is never dismissed. Whatever the response, the progress indicator should stop once loading finishes, so users are not left staring at an endless spinner.

In LoadInboxTask.onPostExecute, stopProgres() is called only after the JSON has been parsed into the MobileSecureMessage list. When result is null, result.toString() throws. A non-JSON body makes new JSONObject throw. Either way the Throwable catch just logs, and the dialog stays up. The existing comment even says so. The empty-message check also runs before upDateEntries, so it reads the adapter's old count and not the new entries. I move stopProgres() to the top of the try, before anything that can throw, so every outcome stops progress. I also call upDateEntries(yourArray, lastTime) before testing getCount() == 0. A finally block would also work. Putting the call first keeps the structure matching the sibling tasks.

LoadNewsFeedTask and LoadIncomingRequestTask have the same flaw and get the same reordering and comment updates. On a parse failure the list stays as it was. The test should log in and clear the active network info through ConnectivityManager's shadow. It then opens InboxActivity and IncomingRequestActivity and asserts that MyProgressDialog.progressDialog is not showing.